When the boot-completed broadcast reaches a fresh process in which the home has not started yet, the hidden recent tasks should still be forgotten, and the home should start normally afterwards. The current test only covers the boot arriving while the home is already running, so this case goes unchecked.

Today the test starts the home, hides MAIL's recent task, and sends ACTION_BOOT_COMPLETED from the running activity. The database helper singleton already has the app's context at that point. That is not what happens on a device. The boot broadcast usually wakes a new process, and the receiver then probably reaches SEHomeDataBaseHelper before any activity has created it with a context. Android creates the content provider before anything else of the app runs. So I am having SEHomeProvider.onCreate obtain the helper with its context, rather than having the receiver guess one.

For the test I need a way to simulate a new process. That means forgetting the static singletons and setting up the provider, without starting the home. I will expose this as HomeTestSupport.newProcess, split off from start, with startInThisProcess for the home starting later. The test then does several things in order. It stops the home and begins a new process. It sends the broadcast from the application rather than the activity, and idles the main looper. It checks that "ignore_tasks" is empty. Finally it starts the home in that same process and asserts that a Wall is present, which shows the boot left the process usable.